In the rejected consult record detail, a short fail reason that fits in one or two lines while collapsed still shows a "close" toggle, even though there is nothing more to reveal. Only a reason that fills exactly three lines hides both toggles. Short reasons should hide both toggles too.

In the branch where the ellipsis is absent, the code hides tvFailReasonExpand and ivFailReasonExpand. It then hides tvFailReasonClose only when tvFailReason has maxLines of 3 and lineCount exactly equal to 3. So a collapsed reason of one or two lines fails that equality and falls into the else branch, which makes the close toggle visible. The user sees a collapse control on text that was never expanded and has nothing hidden.

The fix is to widen the check to lineCount of 3 or fewer while keeping the maxLines == 3 guard, since that guard is what tells collapsed from expanded. An expanded long text has a different maxLines, so it still shows close. I'll update the comment to match, and it still has to stay tied to the collapse value of 3. A test should cover one-, two- and three-line reasons collapsed (no toggles) and an expanded multi-line reason (close visible).